The chart marker popup is written against unclear short class and method names rather than the charting library's public API. As a result it is probably not hooked into the library's marker callback and cannot be read or maintained. It should work against the library's real names and keep its current behaviour. Tapping a point should show its value as a whole number, with candle points showing their high. The popup should stay centred just above the point.

Right now `MyMarkerView` overrides a method called `a(Entry, d_2)`. It formats the number through `i.h(..., 0, true)`, reads candle values with `q()` and plain entries with `l()`, and returns its offset as an `e_2`. None of these names say what they are. If the library calls `refreshContent(Entry, Highlight)`, this override probably never runs, and the popup would show stale or empty text. The fix is to move to the library's own types and methods: `refreshContent` with `Highlight`, `Utils.formatNumber`, `CandleEntry.getHigh()` for candles and `Entry.getY()` for everything else, and `MPPointF` for the offset. The `super` call stays at the end so the base class still lays out the view after the text is set. I'm keeping the candle branch because candles have their own accessor, and the high is the value I show for them.

The offset maths stays the same: minus half the width, minus the full height. Half the width uses integer division, so an odd width rounds toward zero. That is harmless for positioning. Other places that still import the old short names need a look so the build stays consistent. A test should check the following. A plain entry's y value is formatted with zero decimals and separators. A `CandleEntry` shows its high, not its generic value. `getOffset()` for a 100×40 view returns (-50, -40).